The FAQ warning dialog crashes when Android recreates it after a configuration change or process death. The framework cannot rebuild a fragment whose only constructor takes a callback. The app should survive recreation, and a restored dialog should simply close rather than crash or linger without its callback.

FAQWarningFragment takes a required dismissCallBack lambda in its constructor. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor, and that constructor does not exist. The result is an instantiation exception. Giving the parameter a default of an empty lambda gives Kotlin a way to expose a no-arg constructor. I should still check how Kotlin generates it for a single defaulted parameter. A recreated instance would have a no-op callback, so it would lose whatever the caller wanted to happen on dismiss.

Moving the callback into arguments or a shared ViewModel would be more correct. A lambda can't go in a Bundle, though, and rewiring every caller is a larger job. So in onViewCreated, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, so the state-saving path can't throw, and return before initHintText and setListener run. The caller can show the dialog again if it's needed. viewModel is still assigned first, so nothing lateinit is left unset. A test should rotate with the dialog open and assert there is no crash and that the dialog is gone.